The list item row composable does not build. It refers to layout, alignment, shape, colour, typography and font-weight members that do not exist in Compose, such as `Arrangement.a`, `Alignment.k`, `colorScheme.a`, `typography.m` and a modifier `.d(1f)`, and it imports a non-existent `layout.d`. Because of this, the plans screen and everything else that uses the row cannot compile. The row should build and draw as its layout and comments describe: a tinted check badge, a label that ellipsizes, and a trailing surface whose fill and border depend on `iconRes`, or else a centered white icon-and-label row.

Right now `ListItemRow` has two branches. The first is a padded `Row` containing a 22.sdp clipped `Box` with a faintly tinted background and a check `Icon`, then a weighted `Text`, then a `Surface`. That surface switches to a faint tinted fill and border when `iconRes == 0`, and uses a plain fill otherwise. The second branch is a padded row holding a `painterResource(iconRes)` icon, a tiny spacer and a bold label. The structure is sound. The problem is that many of the members it calls have names that are not part of the Compose API: `Arrangement.a`/`.e`, `Alignment.k`/`.e`, `MaterialTheme.shapes.c`/`.d`, `colorScheme.a`/`.q`/`.p`/`.A_3`, `typography.m`, `Color.e`, `FontWeight.q`, the modifier `.d(1f)`, and the import `androidx.compose.foundation.layout.d`. None of these resolve, so the file fails to compile.

The cause is only unresolvable names. The layout logic is fine, so I want to keep every size, padding, alpha and condition as it is and swap each bad reference for the real API member that fits where it is used. I will not rewrite the row. I read each name from its context. `.d(1f)` on a `Modifier` in a file that already imports `fillMaxWidth` is clearly `fillMaxWidth(1f)`. That means the stray `d` import can be dropped, since `fillMaxWidth` is already imported. Vertical alignment in a `Row` takes `Alignment.Vertical`, so `Alignment.k` in both rows becomes `CenterVertically`. A box's `contentAlignment` that holds a centered icon becomes `Alignment.Center`. The first row lays out from the leading edge, so it gets `Arrangement.Start`. The second row groups an icon and label together, so `Arrangement.Center` fits it.

For colours, `colorScheme.a` shows up as the check tint and as the 0.12 / 0.1 / 0.2 alpha tints, which is the usual accent-wash pattern, so it becomes `primary`. The label colour at 0.82 alpha becomes `onSurface`. The plain surface fill becomes `surface`, and the faint non-zero-icon border becomes `outline`. `Color.e` is used as the tint and text colour over a coloured background in the second branch, so it becomes `Color.White`, and `FontWeight.q` becomes `Bold`. I map `typography.m` to `labelLarge`, which matches how the subscription plan row styles its label. For the shapes, the small badge becomes `shapes.medium` and the trailing surface becomes `shapes.large`. These mappings are judgment calls drawn from usage and the nearby components, and a visual check should confirm them.

Some behaviour has to stay exactly as it is. The `iconRes == 0` condition still drives both the surface fill and the border. The else branch still calls `painterResource(iconRes)`, so it still needs a real drawable id. `maxLines = 1` with ellipsis stays on both labels, and the `weight(1f)` label keeps its horizontal padding so that long text truncates instead of pushing the trailing surface off-screen.

Other parts of the plans UI are being brought back to compilable Kotlin as well. These include the subscription plan item, the new plan header and the column content, which now takes typed parameters. Callers of `ListItemRow` probably need a look to make sure they still line up, but this file's constructor and branching are not changing.

A test should first confirm that the module compiles. After that, a screenshot or semantics test should render both branches. With `iconRes == 0`, it should check the primary-tinted fill and border. With a real drawable, it should check the surface fill with the faint outline border and the white bold label. It should also check that a long label ellipsizes on one line while the trailing surface stays visible.